The homework calls on the application's data layer have names that do not say what they do, and one name is misleading. The tutor-side list of a batch's homework is called a generic "homework list", while "batch homeworks" actually means one student's view of a batch. Sending a student's attachment is really submitting the homework. The student detail and status-update calls are named inconsistently too. The new tutor screen for one student's homework, and the code behind it, expect names that match each call's purpose. Rename the calls so every name describes its endpoint, with no change in behaviour.

In ApplicationComponent, which implements ChatComponent, each homework method is a thin pass-through to the matching apiService method with the same arguments. RetrofitApiImpl and the ApiService Retrofit interface carry the same names. So a rename has to run through every layer at once. That means ChatComponent, which probably declares these methods, plus ApplicationComponent, RetrofitApiImpl and ApiService. Every presenter or screen that calls the old names also needs a look. The endpoint paths, HTTP verbs, parameters and return types stay exactly as they are. Only the identifiers change.

The tricky part is getBatchHomeworks. Today the name belongs to the six-argument student call, which takes a baseHomeTabId and hits v3/student/homeworks/{batchId}. That call becomes getUserBatchHomeworks. The freed name then goes to the five-argument tutor call, now getHomeworkList, which hits v3/{batchId}/homeworks. Java overloading means both names could sit side by side with different arities without any compile error. So a caller I miss that still passes six arguments to getBatchHomeworks fails to compile, which is good. But any caller whose argument list happens to fit the wrong overload needs careful checking. I'd rather rename cleanly than add aliases. Keeping the old names as delegates would leave getBatchHomeworks meaning two different things during the transition, which is exactly the confusion I want gone.

The other renames are straightforward. addHomeworkAttachment becomes submitHomework, getAssignmentStudentDetail becomes getHomeworkDetail, and updateHomeworkStatus becomes updateAssignmentStudentStatus. A test should pin down that each renamed method on the component delegates to the same endpoint as before. It should check the two batch-homework methods especially: the five-argument one must reach the tutor path and the six-argument one the student path, with arguments passed through in order.